Several places decide behaviour from raw Android API level numbers such as 13, 14, 15, 18 and 19, which are hard to read and easy to get wrong. These checks should use the platform's named version codes so the intent is clear. The results on every device must stay exactly the same.

In PageFragmentSystemSetting, the method that computes result skips Xiaomi devices. For everything else, it returns true only when the SDK level is above 13, not 14, 15 or 18, and below 19. In practice that means levels 16 and 17. A reader has to know the numbers by heart to see which releases are meant. The helper in HomeLauncherUtils that opens app details has the same problem with 9 and 8. I am replacing each literal with its Build.VERSION_CODES name: HONEYCOMB_MR2, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and KITKAT here, and GINGERBREAD and FROYO in the helper.

These constants are compile-time ints with the same values, so the comparisons stay the same. The expression still mixes Build.VERSION.SDK_INT and the local sdk. They hold the same value, and I leave that as is. Other files with similar literals probably get the same treatment. A test should confirm that for a non-Xiaomi brand the method returns true only for 16 and 17 and false for 13 through 15, 18 and 19, and that Xiaomi always gets false.